The Robolectric tests repeat the same activity-launching boilerplate everywhere. Each test builds, sets up and fetches MainActivity or whichever screen it starts on by hand. Helpers for following a started activity, and for fetching, are imported from LoginTest, and the track screens keep their own copies. That makes the tests noisy and lets the copies drift apart. Every test class that extends the shared test support should use one common way to start the main screen, open any activity with an optional intent, and follow the activity that was started last.

Right now RegisterTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It does the same for RegisterActivity directly in the form-validation test. It pulls next and fetch in as static imports from LoginTest. ForgotTest, AmendPasswordTest, SettingTest, MainActivityTest and AppRunner repeat the same build-setup-get line. TrackScreens has its own protected start and next, where next reads the shadow's next started intent and builds the activity only when the component class matches, otherwise returning null. So the same idea lives in at least two places, and test classes depend on each other just to reach a helper.

I want these helpers in AppTestSupport, since every one of these classes already extends it: startMain(), open(type, intent) and next(from, type). Then RegisterTest calls startMain() and open(RegisterActivity.class, null), and next resolves through inheritance. The LoginTest imports of next and fetch and the Robolectric import can go. I'd rather not keep the helpers on LoginTest, because cross-test static imports are the coupling I'm trying to remove. gate, type and canLogIn stay imported from LoginTest for now. open needs to accept a null intent, the way the old start in TrackScreens did. next should keep the same behaviour and return null when the last started activity is some other class. That way callers that assert on it still work.

Other files change as well. TrackScreens drops its protected copies and uses startMain. AmendPasswordTest uses open with the intent it captured, and LoginTest.login to fill in the form. I still need to check that nothing else relies on LoginTest.fetch. The existing tests should keep passing unchanged. RegisterTest still walks through the SMS-code flow, the agreement link reaching WebActivity, and the bad-phone toast.